The coroutine block that runs a file view holder's scheduleScroll with a stored flag is written against short, unclear names for its base class, continuation type, unit value and overridden methods. It cannot be read alongside the new detail-page holder code, which uses the standard Kotlin coroutine types, and its comments point at methods by letters that mean nothing. I want this block written in terms of the standard coroutine types and method names. Its behaviour must stay the same: each start still gets a fresh copy with the same holder and flag, and it still returns scheduleScroll's Boolean result.

Right now FileNotifyCoroutine extends m0.j.j.a.h and implements m0.m.b.p over c0 and m0.j.d, and it carries an m0.j.j.a.e annotation. It has three overrides. j makes a new instance from pending, notifyFlag and the given continuation, after checking that the continuation is not null under the name "completion". e does the same check, calls getContext on the continuation, passes m0.h.a through j.f.b.c.b.j.g.w1 and returns Boolean.valueOf(pending.scheduleScroll(notifyFlag)). l passes its argument through w1 and returns the same Boolean. The class header and the three method bodies only make sense to someone who already knows what each letter stands for.

The cause is naming, not logic. The shape is a two-argument suspend lambda. It has a debug-metadata annotation with c, f, l and m fields, a create-style copy method, an invoke entry point and an invokeSuspend body that starts with a result-failure check. That lines up one-for-one with SuspendLambda, Function2<CoroutineScope, Continuation<? super Boolean>, Object>, DebugMetadata, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. So I am renaming each reference to its standard counterpart and the three methods to create, invoke and invokeSuspend. I considered rewriting the caller as a plain Kotlin withContext lambda, since the new holder classes are Kotlin. I am not doing that here: the class is public, and its callers elsewhere in the project still need a look. Keeping the class with the same fields and constructor arity is the smaller, lower-risk step. I am also dropping the stray blank lines between members while I am in the class.

The edge cases are mostly about keeping behaviour identical. The null check must keep the "completion" parameter name so the message does not change. create must keep the double cast to Continuation<Unit> and still construct from this.pending and this.notifyFlag, so every start gets an independent copy. invoke narrows its first parameter to CoroutineScope. That matches the Function2 type argument, so callers passing a scope are unaffected. invoke still calls continuation.getContext() and runs throwOnFailure on Unit.INSTANCE, which never throws, before scheduleScroll.

The class doc comment and the inline comment both name the methods by their letters. They need to say create, invoke and invokeSuspend instead, or they will point at nothing. Anything else in the project that calls j, e or l on this class directly would break, so I need to search for those call sites. The adapter's FileViewHolder is probably the only user.

A test should pin down three things. invoke and invokeSuspend each call scheduleScroll exactly once with the stored flag and return its Boolean unchanged, for both true and false. create returns a new instance carrying the same holder and flag. Passing a null continuation to create or invoke still fails the not-null check on "completion".